In DefaultValue, the check for which schema-equivalent kinds can carry a default value switches on bare integers (0, 10, 1). Readers can't tell which kinds qualify without looking up the numbering. The check should name the kinds it means, the way the related schema-kind checks elsewhere should, with behavior unchanged.

Right now the switch on tse accepts the integers 0 and 10, and separately 1. In each of those cases it returns isSimple, which is true when dgetEffectiveBOTName() is non-null. Every other kind returns false. The comment says only value-carrying kinds qualify, but the numbers don't say which kinds those are.

SchemaEquivalent in dad.simpletypes should expose these values as compile-time constants. I'll import it and write ELEMENT, TEXT and ATTRIBUTE in place of 0, 10 and 1. I'm keeping the switch rather than turning it into a lookup or a chain of comparisons, so the change stays purely a renaming. That only works if the constants are static final ints, because case labels need them. I still need to confirm ELEMENT is 0, TEXT is 10 and ATTRIBUTE is 1. The same substitution goes into DuckCall and FunctionCall for the element, group, particle and wildcard kinds. A test should check that element, text and attribute nodes return isSimple and that any other kind returns false.